The vertical gradient drawn behind nodes is built in absolute canvas coordinates, but it is only rebuilt reliably when the node changes size. A node that moves and keeps its size can therefore be painted with a gradient that is offset from its rect. This affects both the gradient colour node drawer and the frame decorator's colour background. The gradient should be rebuilt whenever the node's rect moves or changes size, and whenever the colour changes. It should not be rebuilt on frames where nothing has changed.

Right now GradientColorNodeDrawer caches the last drawn size in a PointF, sizeColorReceiver, and draw() wraps the LinearGradient creation in bounds.doWhenSizeChanged. The LinearGradient spans from bounds.left/top to bounds.left/bottom, so it is tied to position as well as size. To cover moves, setBounds compares the old and new left/top and zeroes the receiver when they differ. The color setter also zeroes it. That works only when the bounds change through setBounds. Position invalidation is a side check that lives separately from the draw-time cache, and FrameDecorator's inner drawer copies the same pattern. Any path that changes bounds without going through that comparison, or that gets the ordering wrong, probably leaves a stale shader.

The cleaner fix is to make the cache key the whole rect. sizeColorReceiver becomes a RectF, and draw uses a rect-comparing counterpart of doWhenSizeChanged, doWhenRectChanged, in the v2 strategy package. I need to add it there if it doesn't already exist. With that in place, setBounds goes back to a plain this.bounds.set(bounds), and all invalidation happens at draw time against what was actually drawn. The color setter uses setEmpty() to force a rebuild. FrameDecorator gets the same treatment in drawColorBackground, setBounds and setDrawerColor.

One edge case: an emptied receiver equals a bounds rect that is genuinely all zeros, so no rebuild happens there. That only matters for a degenerate gradient with zero extent. Tests should pin down four things: a same-size translation rebuilds the shader, an unchanged rect does not, a colour change rebuilds it, and the same three hold for FrameDecorator.